The home screen forgets the city the user picked once the app restarts. Even with a saved city on the device, the address area on the home page does not show it. The city chooser also breaks when the server answers the hot-city or region requests with a "no data" failure reply. Instead of failing, the hot-city grid should still offer the nationwide entry 全国. The province list should be empty, and picking a province whose cities come back empty should give an empty city list. Both behaviours need tests so they stay fixed.

Right now `CityInfoManager.getCurrentCity` reads "city.info" only when its own `mRegion` field is null, and it parses the JSON into `mRegion`. It then returns `SddCApplication.getCurrentRegion()`, which that read never sets. So after a restart the saved city is parsed and then ignored, and the home address has nothing to show. I could return `mRegion` instead. But then the manager and the application would each hold their own idea of the current city, and the rest of the app reads the application's. So I make the application the only holder. The file is read only while the application has no current region, and the parsed value becomes that region. I also close the reader. If the file is missing, the FileNotFoundException is still caught and the region stays null. Only the first line is read, so the saved JSON must be on one line.

The region lists fail on replies without data. `HotCityUpdater` loops on `list.size()`, so a null list throws before the grid gets its adapter. The region parse in `CityInfoManager` hands back `response.data` as it is, and `getRegions` returns `mRegions` in both branches of its null check. I make a null data list count as empty in all three places. The 全国 entry is added before the loop, so the grid still ends up with exactly one cell. The house-ad loader has the same problem with `response.data.size()`, and I treat it the same way. `FragmentHome.onSuccess` should also skip `runOnUiThread` when the fragment is no longer attached to an activity, since a late reply after the test moves on would throw there.

The first test pins down the restart case. Before `HomeActivity` starts, it writes a one-line region JSON for 杭州市 into "city.info" through `openFileOutput` with `MODE_PRIVATE`. It then asserts that `R.id.fragment_home_address` reads 杭州市. Nothing else sets a current region in that test, so the only way the text can appear is if it came from the file.

The second test makes both "houseRegion/hotList.do" and "houseRegion/list.do" fail with code 0 and "暂无数据". After login it opens the chooser. It checks that the hot-city grid holds a single item, 全国, and that the province list adapter is empty. Then it lets list.do answer normally only for `parentId` 1 and reopens the chooser. It waits for the three provinces and clicks 浙江省. Finally it waits for the city list to get an adapter and checks that the adapter has no rows. That covers both the first-level and the second-level empty path.

These tests replace handlers on a shared stub server, so the handlers must go back in a `finally` block, or later tests would see failures. StubServer probably offers no public way to read a current handler back. So I add a small `route(path)` helper that reads its private static `routes` map by reflection and keeps the original handler. This is the same helper I need in the news tests. The imports for `Context`, `FileOutputStream`, `Field`, `StandardCharsets` and `Map` come along with it.